The unit settings dialog and its presenter use names that hide what they mean. The view interface is called `View2`. The presenter's boolean fields say Celsius and 24-hour, but they hold the Fahrenheit and 12-hour preference flags. The fragment's toggle setup method is named as if it registered a presenter. Readers are misled, so I want the names to match the behaviour, with no change in behaviour.

At present the presenter loads `isFormatTime12h()` into a field called `timeFormat24h` and `isFahrenheitTemperature()` into `temperatureCelsius`. It passes those fields to the view's checked setters and compares and writes them back through the same preference accessors. The values round-trip correctly, but each name states the opposite of its value, which invites someone to "fix" it by inverting a flag. The fragment's `registerPresenterClass()` only attaches the check-change listeners that forward toggle states to the presenter, and `View2` tells nothing about what it is. I am renaming the fields to `fahrenheitTemperature` and `formatTime12h` and the interface to `UnitSettingsView`, and the method becomes `initToggles()`. I am not flipping the stored values to match the old names, because that would change what is written to preferences.

The interface rename has to reach the contract, the fragment's `implements` clause and the presenter's `BasePresenter` type argument. Other users of `View2` still need a search. A test should confirm that toggling temperature and time format, then Done, saves the same preference values as before, and that an unchanged toggle posts no event.